The cart listener and loader constructors use placeholder parameter names such as paramCartActivity, paramAnimator, arg0 and the misspelled acticy. These names hide what each argument is. Give them descriptive names so the cart code reads clearly, without changing behaviour.

In CartItemSelectionListener the constructor takes paramCartActivity, paramAnimator and paramListView and copies them into the activity, animator and listView fields. onNothingSelected takes an argument named arg0. The names carry no meaning beyond their type, and CartItemLoader uses the typo acticy. I am renaming them to cartActivity, viewAnimator and itemListView. In onNothingSelected I use parent, which matches the parameter of onItemSelected. The other cart classes get the same treatment so their constructors all read the same way.

I am not renaming the fields. Other code in these classes probably refers to activity, animator and listView, so only the parameter names change, and the assignments keep the field names on the left. Parameter names are not part of a Java method's binding, so callers and the @Override methods are unaffected. One thing to check: a new parameter name must not shadow a field in a way that changes an assignment. No behavioural test is needed. A clean compile plus the existing cart tests is enough.